The feedback form's binding now exposes its views under new names: feedbackEditText, voiceCheckBox, imageBlurCheckBox, qualityCheckBox and appCrashCheckBox. The privacy screen's loading text is now loadingOverlay, and the main screen's settings button is now actionButton. The feedback and privacy Robolectric test still uses the old names, so it no longer compiles against the app code. It needs to use the current names and keep checking the same behaviour. That behaviour is the empty-text toast on submit, the share chooser, and the show/hide sequence while the privacy page loads.

The test reaches settings by clicking main's binding.imgSetting, then drives the feedback form through voiceProblemCheckbox and issuesBox. On the privacy page it checks textView3 before and after the web view client's page callbacks. The listeners and PrivacyLoadingClient now read feedbackEditText, voiceCheckBox and loadingOverlay. The other job tests click actionButton to open settings. So the test refers to fields the bindings probably no longer have, and that is the whole cause.

The fix is to rename, not to rework the assertions. The settings helper clicks actionButton. The feedback checks read voiceCheckBox together with the unchanged otherIssuesCheckbox. The visibility check and setText go to feedbackEditText, because SettingCheckedListener toggles that field when Other is checked. The privacy overlay checks use loadingOverlay. progressBar, webView and submitFeedback keep their names, so those lines stay as they are.

The behaviour the test pins down stays the same. Checking Other shows the text field. Submitting with blank text gives the toast "Please write something" and starts no activity. After text is entered, submit opens an ACTION_CHOOSER. onPageStarted shows the overlay and hides the web view. onPageFinished hides the overlay and progress bar and shows the web view. The order matters here: the voice checkbox is clicked before Other, and the empty-text case runs before text is set, so the test covers the trim check in FavouriteFeedbackClickListener. The R.id.voiceProblem and R.id.otherIssues row ids in the layout are probably unchanged, but that still needs a look. I'll also confirm that the feedback screen's form property now has the app.databinding FeedbackFormBinding type, so the new field names resolve.